In the product settings screen (商品设置), the kiosk's font size bar does not set the product text size properly. Dragging it does not give the expected sizes, so staff cannot adjust how large product text appears. The bar should cover 18 to 36, start from the default of 24, and a halfway drag should show and save 27号.

ProgressBarView currently sets scaleValue to defaultMaxSize minus defaultMinSize. It then computes currentValue as defaultAdd plus scaleValue times progress over 100. The kiosk passes 18 and 18, so the scale is zero and the bar is stuck at 18. There is a second problem. The progress setter stores the new field and then calls updateValue(), which reads progress again. Since progress is described as derived from currentValue, that read probably returns the old derived value rather than the one just written. I want the kiosk's range to be 18 to 36, meaning a start plus a span. So I will treat defaultMaxSize as the span and make scaleValue equal to defaultMaxSize. I could instead change the kiosk caller to pass 36, but the parameter pair 18 and 18 reads naturally as a start and a span. Callers using the defaults of 0 and 100 get the same result either way. Any caller with a nonzero minimum still needs a look. I will also give updateValue a value parameter that defaults to progress, and have the setter pass the value it just stored.

For the test, I will fix the starting font size at 24 in the setup so the state is known. I will open 商品设置, find the seekBar, and fire onProgressChanged at 50 as if from the user. The test then checks that the screen shows 27号 and that getProductTextSize returns 27 after going back.